Null-parameter and equality checks across the codebase go through a helper named ParameterChecks, while the rest of the project expects the standard Intrinsics helper. All these call sites, including those in SwitchLambda, should use Intrinsics, so the runtime checks come from one consistent place.

In SwitchLambda's invoke, both switch branches first null-check their cast argument with ParameterChecks.checkParameterIsNotNull, passing "$this$make" for the CustomSnackbar and "descriptor" for the ReflectedProperty. Many other classes do the same with checkParameterIsNotNull, checkNotNullParameter and areEqual. The wanted state is every one of those calls going through Intrinsics with the same arguments. A wrapper or alias kept around ParameterChecks would leave two names for one job, so I am pointing each call site straight at Intrinsics instead.

Only the class name changes. The parameter-name strings and the rest of each branch (the snackbar margin, the rendered " | " string) must stay exactly as they are. I still need to check that Intrinsics is imported wherever it is now referenced, and that nothing else still depends on ParameterChecks before dropping it. A test should confirm that passing null to invoke still throws and that the exception names the same parameter.